Building a Theme with the flux FlatBuffers classes fails today. Every builder-side method, from createTheme and startTheme through the add-field methods to endTheme, throws instead of writing anything. The classes also import base types from an `unnamed` package rather than from the standard FlatBuffers Java runtime. The result is that themes can be read but never serialized. I want Theme to build and finish tables through the normal FlatBuffers runtime, with each field written to the slot the schema expects, so themes can be written back, and round-tripped with the neighbouring Config, Category and AuthData tables.

Right now Theme extends FlatBufferTable, and its Vector extends FlatBufferVectorBase, both taken from an `unnamed` package. The read side has a root accessor that switches the buffer to little-endian. On the write side, createTheme, startTheme, all twenty-one add methods and endTheme are stubs whose body is `throw null`. Any caller that tries to serialize a theme gets a NullPointerException at the first builder call. The sibling tables (Config, Category, AuthData) have the same stubs and the same odd imports, so I'm handling them the same way. That keeps the flux package consistent, on one runtime.

I'm switching the imports to com.google.flatbuffers.FlatBufferBuilder, Table and BaseVector. Theme will extend Table and Vector will extend BaseVector. Then I'm writing the builder methods the way the standard FlatBuffers code generator shapes them. I could keep the `unnamed` base classes and fill in bodies against them, but the reader already uses the `__assign`-style API of the stock runtime. The siblings are moving to it too. Keeping two base hierarchies would only invite mismatches.

The slot numbers are the part that needs real care. Each field's vtable index has to match what the accessors read, or built buffers will silently decode wrong. Following the declaration order in createTheme, I'm mapping id to 0, name 1, description 2, enabled 3, style 4, darkMode 5, homeStyle 6, homeCardStyle 7, selectConfigStyle 8, userPassStyle 9, startStopStyle 10, logsStyle 11, updateStyle 12, configScreenStyle 13, logsScreenStyle 14, networkInfoStyle 15, checkuserDialogStyle 16, htmlThemeEnabled 17, htmlThemeCode 18, layoutMode 19 and jsonLayoutRevision 20. That makes startTable(21). I still need to check each accessor's vtable offset (4 + 2·slot) against these indices. Category is a warning here: its color and icon slots are 2 and 3, which do not follow the parameter order. So I can't just assume declaration order equals slot order.

Offsets use addOffset with a default of 0. The three booleans use addBoolean with a default of false, so a false value is simply omitted from the buffer. Readers must therefore treat an absent field as false. In createTheme, all offset fields go in first, in reverse slot order, and the single-byte booleans go last. That matches the generator's convention of adding wider fields before narrower ones, which keeps padding small. endTheme just returns builder.endTable(). I'm not adding any required-field checks, because nothing here marks a field as required.

There are edge cases. An offset of 0 means "not set" and is dropped, which matches the reader returning null for missing strings and tables. Callers have to build every nested string and style table before startTheme, because FlatBuffers forbids nested table construction. The Vector class changes only its base type, so whatever it relies on from BaseVector (such as __reset, __element and length) still needs a look to confirm the names line up. Other files that import from `unnamed` will also need updating, or that package can be dropped once nothing references it.

For tests, I want a round trip. Build a Theme with createTheme, setting every string, a few style tables, and each boolean both true and false. Finish the buffer, read it back with getRootAsTheme, and assert every accessor returns what was written. A second test should use the startTheme/add/endTheme path with only some fields set and check that the rest read as null or false. One mistyped slot number would show up immediately as a swapped field. The same kind of round trip for Category should pin down its non-sequential color and icon slots.